When drawing an offline map area that intersects an existing one, the warning about the intersection flashes by too briefly to read, or may not show properly. The message should stay on screen long enough for users to notice and understand it.

In DownloadOfflineMapFragment, onPolygonIntersectionFound calls requireView().showSnackbar with the offline_map_intersection_found string and a literal 0 as the duration. That bare number is opaque. It matches the Snackbar duration constant LENGTH_LONG, which is 0, so it does not give the short duration if passed straight through. Either way, an intersection warning is something the user has to read and act on, so a brief display works against it. I'll pass Snackbar.LENGTH_LONG, which makes the intent explicit and keeps the same value.

This needs the Snackbar import from the material library. The showSnackbar extension itself stays untouched. It still needs a look to confirm it passes the duration straight through to Snackbar.make or setDuration, and that other callers aren't relying on raw integers in the same way. A UI test would check that drawing an overlapping polygon shows the intersection message with a long duration.